The screens that build requests to the orders and users services set their form fields through a single-letter method, `a`, on the request parameters object. Nobody can tell from that what the call does or how the field is sent. The parameter setup should use the HTTP library's descriptive calls, so the request-building code is readable and easier to maintain. The requests must keep exactly the same fields and values.

In this activity two methods build a `RequestParams` and fill it with `params.a(key, value)`. `prepareExternalStorage` sends action "applypayment", GUID, UID, payer and ordercode. The lookup method sends action "findallusers", guid, uid and idnumber. The name `a` is unclear, and the same pattern runs through the address, daifu, forum, questionnaire, help and class screens. The help and class screens also use `x.e().a(this)` where view injection is meant. I want every call site to use the library's named method, `addBodyParameter`, so the intent is stated. This is probably also what lets the code build against the library's normal public API. I won't add a local wrapper, because that would just hide the name again.

The change is mechanical, but the keys must stay exactly as they are. The apply request uses upper-case "GUID" and "UID" while the lookup uses lower-case "guid" and "uid", and I leave that alone. The values, the order they are added, and the `HttpApi` calls (`addCartItem`, `getPendingPayments`) stay the same. I still need to search the rest of the project for remaining `.a(` calls on `RequestParams` and for `x.e()` injection. A test should check that each request carries the same key/value pairs as before, including the case of each key and empty strings such as filter and order.